The privacy screen test only checks that the four links open their addresses and that the toolbar goes back. It never checks that the screen shows the policy itself. If the title or the policy text disappeared or changed, no test would notice. The test should also confirm the heading and that the policy mentions AdMob.

Right now the single test in PrivacyActivityTest builds PrivacyActivity through Robolectric. It clicks textview8, textview9, textview11 and textview12 and checks that each one starts an intent for its address. It also checks that the toolbar navigates back. Nothing checks what the screen says, so a layout edit could blank out the heading or the policy text and the test would still pass. I want the same test to pin the visible content too. The test is short, so adding a few assertions to it makes more sense than writing a separate test that sets the activity up again.

I'll check that textview1 reads exactly "Privacy policy". For textview15, which is probably the policy body, I'll only check that it contains "AdMob". Matching the whole body exactly would break on any wording change, while checking for the ad provider still catches a missing or swapped disclosure. This needs an import of TextView, and the test name and class comment should change to say it also covers the policy. No other code has to change.